In the shop avatar save path, the local that holds the "Shop_Head" SharedPreferences is called shopname. It reads like a shop-name string when it is really the preferences file holding both the name and the avatar URL. Give it a name that says what it is, and keep behaviour unchanged.

In MyStoreActivity, once an avatar comes back, the code opens the "Shop_Head" SharedPreferences with MODE_PRIVATE. It keeps that in a local named shopname, gets an editor, writes "shop_name" and "ShopHead" together, and calls commit(). The trouble is the name. A shop_name string sits just below it, so shopname and shop_name differ only by an underscore while meaning different things: one is the prefs handle, the other is the value. I'll rename the local to shopHeadPrefs so it matches the file it opens and shows it is a preferences object.

CreateShopActivity uses the same pattern, with a shopname local for the same "Shop_Head" file, so I'll give it the same new name to keep the two consistent. The keys, the file name, the mode, and commit() all stay the same, so stored data and anything that reads it later are unaffected. I'll leave the editor variable eitor alone to keep this change small. No new test is needed. The existing behaviour, where both keys are written together and read back, should simply still hold.